The status checks in DataActivity compare response codes against hex literals such as 0xc8 and 0x193. The birthday list is indexed with 0x0, 0x1 and 0x2. Anyone reading or maintaining the screen has to convert these in their head to know that the code means HTTP 200 (success) and 403 (not signed in), or plain list positions. This makes the handlers for invitation, logout, profile update, version check and user detail harder to review and easy to misread. The literals should read as the ordinary decimal numbers they stand for, with no change in behaviour.

Right now every callback in DataActivity that handles a response compares getStatusCode() against 0xc8. That covers invitation, logOff, uesrInfo, update and user. The user callback also has a branch for 0x193 that sends the user to SignActivity with the "ints" extra set to "2". Inside user, the birthday parts are read with getBirthday().get(0x0), get(0x1) and get(0x2). These literals are correct: 0xc8 is 200 and 0x193 is 403. Hex just doesn't fit values that are always thought of in decimal. HTTP codes and list positions are basic things a reader should see at a glance. A reviewer checking whether 0x193 really means "forbidden" has to stop and work it out, which is the problem.

I'll replace each literal with its decimal form: 200, 403, and 0, 1, 2 for the indices. I considered pulling the codes into named constants such as a success or unauthorized code. That would add identifiers, and the question of whether they belong in a shared place across the project still needs a look. The request is only about readability inside this screen, so a straight literal swap is the smallest change. It keeps each comparison exactly where it is. A later refactor to shared constants can still happen.

Edge cases are minimal because the values are numerically identical. Java compiles 0xc8 and 200 to the same int constant, so every comparison with getStatusCode() behaves as before. The birthday indexing still reads positions 0, 1 and 2 and builds the "yyyy-MM-dd" string the same way. The year/month/day assembly, the stringToDate parsing and the age text stay untouched, as do the toasts, the SPUtil token clearing and the SignActivity intents. Other activities probably carry the same hex pattern. I'm leaving them alone here, since no other file is part of this change.

Nothing else needs to change for this to compile or behave correctly. A test, if one is added, should pin down the behaviour rather than the spelling. A response with status 200 takes the success path in each handler, for example showing "绑定成功" and refetching "user/detail" in invitation. A 403 in user launches SignActivity with "ints" set to "2". Any other code falls to the else branches. A birthday list of three integers should also yield the same year-month-day string.